Game tuning numbers are hard-coded as bare literals across several classes: map widths per game mode, block spawn timings, mass-destroy cooldowns, line-destroy thresholds, the fixed time step, jump timing, and the two-player split column. The same values repeat in many places, and some are written in odd ways such as floor(8.0). Tuning one value means hunting down every copy, and missing one lets them drift apart. These values should be defined once, in a single shared place, and referenced by name everywhere.

In the camera controller, the MAP_WIDTH switch assigns literal widths: 8 for the claustro modes, 6 for very claustro, 17 for two players, and 10 by default. The 17 also shows up elsewhere. Artillery compares against it, and the two-player split appears as (int) Math.floor(8.0) in BlockController and Artillery and as (int) Math.floor(8) in World. Nothing ties these numbers together, so changing the two-player width would quietly break the divider and the per-player halves. The same holds for 0.195F in ActualBlock and 0.015384615F in World's loop. I want one constants class, Defines, that every site imports. I prefer that to local static finals in each class, because the values cross class boundaries.

The split column is the case to get right. Writing it as MAP_TWO_PLAYERS_WIDTH / 2 uses integer division, and 17 / 2 is 8, the same value floor(8.0) gave, so column 9 stays the divider. The comment in BlockController needs to change to match. The TUTORIAL branch in this switch probably needs its own look. A test should check that each game mode ends up with the same MAP_WIDTH as before, and that the two-player halves and the divider still land on columns 1..8, 9 and 10..17.